The binding classes carry comments that state the literal numeric BR ids (8, 12, 20 and others) for variables such as mData, mListener and mViewModel. These numbers can drift whenever the BR table is regenerated, and then the comments mislead readers. The comments should describe behaviour without hardcoding ids.

In setVariable, the comment says ids 8 and 12 route to the model and the listener. The code does not compare against literals. It compares against id.gits.jasaraharja.BR.mData and BR.mListener. In setMListener, the comment says notifyPropertyChanged(BR.mListener) uses the same id that setVariable accepts. The numbers in these comments are claims about a generated table. Any added or removed bindable variable probably renumbers it, and the comments would silently go stale. The same wording appears across many binding impls, so I am fixing it everywhere instead of re-checking the numbers in each one.

I keep what stays true no matter how the ids are numbered. Unknown ids still make setVariable return false, and bit 6 (0x40L) still marks the listener dirty. That mask is a real literal in the code next to the comment. I am not replacing the numbers with symbolic references in prose, because the code already names the BR fields. Behaviour does not change, so no test needs updating. A build confirming the files still compile is enough.